In the Zuhebao buy screen, the loop that parses the product entries under "data" uses names like imgdd and imgkey. These names suggest image data, so readers misread what the code handles. The names should describe product entries, with no change in behaviour, to match similar naming cleanups in the sibling screens.

Inside the try block, the code gets the "data" object from the response as imgdd. It walks imgdd's keys with imgkeys and hands each child object to TiyanjinLogListHelp.save with the arguments 0, 3 and "". The result overwrites _data each time, so only the entry from the last key the iterator returns is kept. Nothing here deals with images, so the img prefix is probably carried over from other parsing code. I'll rename the object to products, the iterator to keys, and the loop variable to key.

This is a pure rename. The calls, the arguments, the overwrite-on-each-key behaviour and the catch block all stay as they are, and the existing comment about only the last entry surviving still holds. A rename behaves the same by construction, so there is little to test. Any test should only confirm that _data still comes from the last key the iterator returns. The keep-last behaviour itself is a separate question and not part of this change.